Water meters on an OrtoMate server never show a reading. When a location's pedestals are listed, and when one water meter such as a tap is read by its id, its water state, consumption and id stay empty. Electricity meters work correctly. The water meter readings should come back with the water fields filled, the same way electricity readings come back with the electricity fields.

In `OrtomateAttachmentEJB` there are two paths that map meter readings onto `AttachmentData`: the single-meter read in `getAttachmentData` and the per-location listing further down. Each has an if/else-if on `meterReading.meter.meterType`. Both branches compare against `METER_TYPE_ELECTRICITY`, so the water branch can never run. Any reading whose type is "Electricity" takes the first branch. A reading of type "Water" matches neither branch, so `setWaterState`, `setWaterConsumption` and `setWaterId` are never called.

The fix is a second constant for "Water" next to the electricity one, used in both else-if branches. I could compare against a string literal inline, but a constant keeps it in line with how electricity is handled. Each branch's body is already correct: the single read sets consumption to the state, and the listing uses `usage`. A meter of any other type still falls through both branches and gets no state.

The interface test should add meter 18 of type Water to the stubbed readings and give it its own `/meters/18` endpoint. The listing should then return two attachments, with water id, state and usage on the second. A single read of meter 18 should return its water state, with the electricity state left null.